Nothing tests how a city page's weather card decides what to show. The card's state depends on the current hour and on whether the page's weather data has a day half, a night half, both or neither. That logic is easy to break without anyone noticing: a page can claim to have data when it has none, or show the wrong half at night or in the early morning. I want regression coverage that pins the expected outcome at a set of representative hours for each kind of data.

The main-screen test class already drives time through AppHarness.setHour, and it checks the sky drawable that way. Nothing exercises WeatherItemState, though. From a page index it works out whether weather is available, whether the day half is visible, whether it is currently daytime, and a numeric state. So I am adding one focused test beside the sky-theme checks.

I could reach this state through the full UI or a fixture-backed network load, but that is heavy, and it hides which input produced which result. Instead I build WeatherData directly. A WeatherEntity is parsed with Gson from a minimal JSON that carries only the two-day "fi" field set to "05:00|19:00", which is probably what sunrise and sunset are read from. I set the day and night halves independently and register three pages with WeatherDatas.addWeatherData: neither half, night only, and day only. A small helper sets the hour, updates a fresh WeatherItemState for an index, and joins the four values into one string. That keeps each assertion on one readable line.

The cases cover the page with no data, which should report unavailable at 13. For the night-only page they cover 4, just before the 05:00 mark, then 6, where the state becomes 1, probably a transitional morning case, then 9, 13 and 20. For the day-only page they cover 13 and 20. None of these hours sit exactly on 05:00 or 19:00, so the exact boundaries stay unpinned. I still need to confirm that AppHarness.reset clears WeatherDatas between tests, so that these three pages do not leak into other tests.